The preview and mock builders no longer compile. They pass argument names to the model factories that don't match what the factories now take. For example, ComicOverviewModel.of is given id, nsColCode and isSquareThumbnail. The previews should build again so Compose previews and mocks keep working.

comicOverviewListPreview repeats 14 times and builds a ComicOverviewModel.of call each time. It uses the named arguments id, nsColCode, isSquareThumbnail, isFinished, isAutomaticRepeat, readingDirection and requiresHelp. The factory parameters are now comicId, code, isUp, isCwOriginal, isFirstTimeFree, readingDirectionModel and isDailyReward, so the call fails to compile. The list item preview next to it still uses old names too (id, listingType, labels, direction, isNew), so it does not confirm the signature. The old flag names don't map cleanly onto the new ones, so I set every boolean to true. That matches the original intent of a fully decorated sample rather than guessing one-to-one pairs. limitedTimeFreePeriod, comicLabels, thumbnail, title and authors keep their current values.

Other preview helpers have the same problem and need fixing too: the headline, stock, attention, banner and episode mocks. Where the composables renamed their parameters, the call sites need updating as well, for example UpTitleText's showLabel, ComicCover's imageUrl and ranking, and PlaceHolderAsyncImage's imageUrl and placeholderRes. A compile check of the preview sources is the test that matters here. Rendering one preview confirms the sample data still looks sensible.